Logging in the company-user service, and in many other classes across the app, goes through an odd, unclear entry point, `r2.a.a.d`, with single-letter methods such as `a` and `c`. The level each call logs at cannot be read from the call site, and it does not match how the rest of the code uses Timber. Every call should use Timber's public API, `timber.log.Timber`, with the level named (`d`, `e`, `v`, `log`). Each message should stay at the same level so the logs are readable and consistent.

In this service, the three response converters `toInviteResult`, `toUpdateResult` and `toUserListResult` each log the whole response with `r2.a.a.d.a("$this")`. The edge loop in `toUserListResult` logs "Edge.node should not be null." with `r2.a.a.d.c` just before it throws an Error built from the fetch_user_list_failed string. I read `a` as debug and `c` as the message-only error overload. That fits how the message is used: it comes right before a throw. So `a` becomes `Timber.d` and `c` becomes `Timber.e`. Elsewhere the same reading holds: `e` with a throwable is probably `Timber.e`, `j` with a priority is probably `Timber.log`, and `l` is probably `Timber.v`.

I am writing the fully qualified `timber.log.Timber` at each call site rather than adding an import and touching the import block. That keeps the change mechanical and avoids name clashes in files that have a local `d` or similar. Nothing else in these functions changes. The null and blank-id checks and the thrown Errors stay exactly as they are, so callers such as `inviteUser`'s Throwable catch see the same behaviour.

The same swap has to happen in every other file that uses these calls. One of them is the custom tree that currently extends `r2.a.a.b`; it should extend Timber's `DebugTree` so planting it still works. A stray `Timber.a` call elsewhere should become `Timber.d`. A test should pin down that the response-parsing errors are unchanged. With a planted test tree, it should also check that the null-node case logs its message at error priority and that the converters log the response at debug priority.